The throttled-click helpers are plain top-level functions that take the view as their first argument. Call sites across the app import them as if they were extensions from assorted old packages. Callers should be able to write view.setOnThrottledClick(...) or view.setOnThrottledClickDelayed { ... }, with the same 300 ms default and the same behaviour.

Today setOnThrottledClick(view, action, intervalMs) and setOnThrottledClickDelayed(view, intervalMs, action) are ordinary functions. Each puts a ThrottledClickListener on the given view and passes clicks that get through to action. The callers being moved over (headline views, FindMeViewComp, RoomCombatFragment, the profile and message screens) now import these names from app.ui.util. They probably call them on a receiver, the way the old frame extensions were used, so the current signatures won't fit those calls. Making both functions extensions on View, and keeping the parameter order otherwise unchanged, lets those call sites compile without edits. The Delayed variant still takes action last so it can be a trailing lambda. Adding overloads alongside the current functions would just duplicate the API. I'd rather have one form.

Inside, setOnClickListener now uses the implicit receiver. The default of 300L and the override of onThrottledClick stay as they are. Any remaining call sites that pass the view as the first argument will need changing, and Java callers will still see a static method that takes the View first. A test should check that a second click within intervalMs is dropped and that clicks further apart reach action, for both variants.